Rotating the date picker throws away what the user has done. If the picker was opened without a starting date, a rotation sends it back to today's month. If the caller passed a calendar mode and the user switched between Gregorian and Hebrew, the rotation restores the caller's mode. The day the user selected is also replaced by the initial date. After a rotation, the picker should keep the month being viewed, the calendar mode and the highlighted day exactly as they were, so users don't lose their place.

In onCreate, the static gInitialDate and hInitialDate are set to null whenever there is no "jdate" extra, and this happens before isRestored is even computed. So after a rotation with no jdate, the month the user navigated to is lost and the picker falls back to its default, probably today. The later isRestored guard only covers the case where a JDate was passed. In the same way, modeGreg is always reread from the "mode" extra, which overrides a mode the user toggled. initialIntentSelectedHdn, which marks the selected cell, is always reset to gInitialDate.getHdn(), so the user's selection disappears.

I'll compute isRestored from the "savedStateBeforeRotate" flag at the top. I'll skip clearing the static dates and rereading "mode" when the activity is restored, because those statics already hold the live state. The selection is not kept the same way, so I'll store initialIntentSelectedHdn in onSaveInstanceState as a long. On restore I'll read it back, falling back to gInitialDate.getHdn() if the key is missing. Putting it in the bundle ties the selection to the instance being recreated rather than to shared static state. I still need to check that tapping a day actually updates initialIntentSelectedHdn; otherwise saving it preserves nothing the user chose. pickerScale and noFuture are still read from the intent. That is fine, because the user does not change them.

A test should cover three cases. First, open with no jdate, navigate to another month, rotate, and confirm that month is still shown. Second, open with a "mode" extra, toggle the calendar, rotate, and confirm the toggled mode stays. Third, select a day, rotate, and confirm the same cell is still marked. A fresh launch with no extras should still open on today.